When the root screen gets a notification name to show, for example from a tapped notification, it switches to the notifications tab but then does nothing with the name. The history list stays unfiltered, so the user has to find the entry by hand. The history should narrow to that notification name so the user lands directly on the entry they tapped.

In RootController the branch for a non-empty name is a stub. The code that would look up the notifications child controller by NOTIFICATION_CONTROLLER_TAG and hand the name to the history screen is commented out as not yet in the build, and so is the NotificationHistoryFragment import. Nothing else is in that branch, so the tab opens but nothing uses the name. The history screen is now part of the build, as are the location-sharing and notification-template paths that are being re-enabled at the same time. So I can bring back the import and the lookup: cast the tagged controller to NotificationHistoryView, ask it for getHistoryRouter(), and act only when that router exists, its backstack is not empty, and the last entry is a NotificationHistoryFragment.

The old stub called showNotification(name). The fragment I am wiring to exposes filterByName, so I call that instead. The behaviour I want is a filtered list, not a single opened detail. Each null and empty check stays, because the history router may not be attached yet, or a detail screen may be on top. In those cases the name is dropped quietly rather than crashing. I should still check that getControllerWithTag always finds the tagged controller at this point, since the cast is unchecked. A test should open the app with a notification name and confirm the history list shows only matching entries.